The point-on-line class (CPointLieDroite) no longer fits the rest of the codebase. The data reader and math utility have moved to new packages. The element base class, the line ancestor and the direction vector have renamed their members, for example the overridable copy, dependency, refresh, bounds, read and equality methods, the validity flag and the vector components. Until this class uses the new package paths and member names, the project will not build. The class must keep behaving exactly as before: its position along the line, its hit testing, its file loading and its copying all stay the same.

This class places a point on a CDroiteAncetre at a scalar position. On update it copies the line's existence flag, returns early if the line is missing, and otherwise sets its coordinates to the line's anchor plus position times the direction vector. The comment notes that the position is not clamped, so segment and ray limits depend on the min and max parameter accessors, which simply delegate to the line. The hit test projects a point onto the line and writes the coordinates. It then recovers the position from the larger absolute component of the direction. If both components are zero, the hit fails, but the coordinates have already been written. Loading reads the base fields and then an index into the action list to resolve the line.

Everything around this class has been renamed. DataReader now lives in app.file and MathUtil in app.util. On CElementBase, copyFor becomes remapCopy, dependsOn becomes hasDependency, updateGeometry becomes refresh, readFrom becomes readFields and sameAs becomes isEquivalentTo. The shared point fields are renamed too: numero, actif, xInitial, yInitial, xEtiquette, yEtiquette, nomVisible, nom and forme become colorIndex, drawEnabled, posX, posY, offsetX, offsetY, hidden, text and fontSize. The existence flag existe becomes valid, and setCoordinates becomes setPosition. The direction vector's x and y become dx and dy. getMaxParam and getMinParam become getScale and getRotation. The sibling classes CPointLieCercle, CPointLieLigne and CPointLieBipoint are being moved to these same names, so this class has to follow. Otherwise its @Override annotations stop matching anything and the build fails.

I am treating this purely as a mechanical rename, not a chance to restructure. The names getScale and getRotation read strangely for what are really the parameter bounds of a line. Still, they are what the line ancestor and the sibling classes now declare, and diverging here would break the override chain. I will update the unclamped-position comment so it names the new accessors and does not point at methods that no longer exist. I am also keeping the constructor argument order in remapCopy identical and only swapping the field names, since the CPointLieDroite constructor signature itself does not change.

The one substitution that is not a plain rename is in loading: the line index is now read with readDWord instead of readInt. Before I switch, I want to confirm that readDWord reads the same width and byte order that readInt did. If it does not, existing files would resolve the wrong line index or fail to load. The sibling excerpts shown do not include their loading code, so I still want to check.

The edge-case behaviour must come through unchanged. An invalid line still makes the point invalid and skips positioning. A zero direction still fails the hit after the coordinates are written. The larger-component rule still picks the divisor. The dependency test still returns true for the point itself or anything the line depends on.

For tests, I want a compile check first. Beyond that, I want a point on a known line to land at anchor plus position times direction after refresh, and to go invalid when the line does. A hit test on a diagonal and on an axis-aligned line should recover the expected position, and a degenerate line should make the hit fail. remapCopy into a parallel list should bind to the line at the same index. Finally, reading a saved file through readFields should give the same line as before.